The personal info screen no longer builds against the reworked login SDK. The loading overlay, the JSON request builder, the confirmation dialog and the SDK factory it relies on have all been renamed elsewhere in the project, and this screen still calls the old names. It should compile again and behave as before. The loading indicator still shows and hides around the user-info and area requests. The area picker still opens once areas arrive. The logout confirmation still reports the sign-out click, signs the user out and returns result 251 to the caller.

This activity drives three flows. loadPersonalInfo turns the load layout on with setLoading(false), asks LoginApi.getUserInfoByUid for the user, and calls hideLoading in the cache callback. loadAreaList builds a JsonBeanRequest<AreaBean> with setRequestManner(NETWORK_ONLY), setResponseParser(new AreaParser()) and setResponseListener, hides the loader when the network answers, and shows the picker on success. The click handler starts the area load with setLoading(true) when areaBean is null. Tapping logoutLayout opens a CommonDialog through builder, setMessage, setPositiveButton and setPositiveListener. Its onConfirm reports the statistics event, calls the factory's logout and sets result 251.

Those collaborators now have new names, and the other callers are moving to them. CommonDialog now starts with init(), which creates and shows the dialog at once. Text goes in through setContent and setPositiveText, and the callback through a single setListener. The positive button fires onConfirm, so the DialogClickListener body here can stay as it is. The load layout's setLoading(flag) maps to show(flag, ""). I keep each call's boolean (false for the user-info load, true for the area load) and pass an empty message, since these calls never had one. hideLoading becomes hide. On the request builder, setManner, setParser and setListener replace the longer setter names, and the URL and parser stay the same. I only rename calls. Rewriting these flows on a different request style would mix real behaviour changes into what is meant to be a pure API follow-up.

The factory call in the logout confirm is the one I am least sure of. logout is no longer offered under that name, and the call moves to initThirdParty. That name does not obviously mean "sign out", so I still need to check it really clears the session before result 251 goes back. The caller reads 251 as "the user logged out", so a dropped sign-out there would fail quietly. One ordering detail also matters. The new CommonDialog changes button text through getButton, which only works after the dialog is showing. That is why init() has to come first in the chain, as it already does here.

A test should pin down four things. The loader is hidden after the user-info cache callback. It is hidden after the area response, both on success and on failure. The area picker opens only when the response is non-null. On logout, confirming in the dialog reports the click event, signs the user out and finishes with result 251, while cancelling leaves the user signed in.